Finished files in the archive cannot be played in the full player. The player toolbar, with its seek bar, playback buttons and copy, delete and share actions, does not build against the app's real player, view model, sheet and formatting helpers, so the archive falls back to a bare play/pause. The toolbar's buttons also show no text, so users cannot tell what play/pause, copy, delete or share will do. The archive should open a finished file in this toolbar, inside its own sheet, with working playback and seeking and readable, translatable button labels.

The toolbar code refers to names that nothing in the project supplies today: `TalravioProcessedItem`, `PlayerController`, `rememberModalSheetState` and `formatTime`. It also expects a playback object with plain `position`, `duration` and `playing` values and `seekBackward`/`seekForward` methods, and it reads `viewModel.player.currentIndex`. The new details view model exposes `player` (a `VoicePlayer`), `controller` (the same player) and its own `currentIndex`, fixed at 0 because only one file plays at a time. The file needs to be brought in line with those types before the archive screen can host `PlayerToolbar` in its sheet.

I could rename every use inside the composables. Instead I will use import aliases: `AvashoFileView as TalravioProcessedItem`, `VoicePlayer as PlayerController`, `rememberViraBottomSheetState as rememberModalSheetState` and `formatDuration as formatTime`. That keeps the composable bodies and their comments readable and limits the edit to the places where behaviour actually differs. `ModalSheet` and `TitleTextColor` only need imports. The `ModalSheet` call has to name its parameter `sheetState`, which is probably the helper's real parameter name, though I still want to check its signature.

Where the player's shape differs, I will adapt the call sites rather than wrap the player. Position and duration are read through `.intValue` and playing state through `isPlaying.value`. Skipping backward and forward go through `rewind()` and `fastForward()`. I should confirm on `VoicePlayer` that these are int and boolean state holders, so reading them in composition recomposes the text and slider, and that rewind and fast-forward move by the step the buttons imply. The index effect and the dispose callback should read `viewModel.currentIndex`. Since that value is the constant 0, the `LaunchedEffect` fires once on first composition, and `onDispose` reports 0 again when the toolbar leaves.

The empty `Text` labels get string resources. The centre button shows `R.string.pause` while playing and `R.string.play` otherwise, and the action bar uses `R.string.action_copy`, `R.string.delete` and `R.string.share`. I need to make sure all of these exist in the project's string files, including any translations. This needs the `R` import from `ai.ralrevia.app` and `stringResource`.

There are a few edge cases. Before a file is prepared, duration is probably 0, so the slider's range becomes `0f..0f` and time shows zero. I should check that `Slider` accepts that and that `formatTime` handles it. The slider position stays keyed on the position value, as the comment describes. The side and share buttons keep their compact-versus-expanded split on `progress < 1f`. The archive screen closes the player sheet when the shown file disappears from the rows, so deleting from the toolbar should remove the item through the repository rather than only stopping playback. That path in the view model still needs a look.

A test should compose the toolbar with a prepared file and check that the centre button reads the play label, then the pause label after `controller.play()`. It should verify that the time text follows `formatTime` of the position and duration, and that releasing the slider calls `onSeek` with the seconds value. In the expanded state the side buttons should call rewind and fast-forward, and in compact mode they should invoke the action and share callbacks. `changePlayingItemAction` should receive 0 on first composition and again on dispose. Making the share sheet state visible should render the `ModalSheet` whose button triggers `shareText`.